In OniGamiHandler, the `activate` method sends the Oni Gami state packet through fully qualified class names written inline. Every other type in the handler comes in through imports. The inline names make the line long and hard to read, and they hide the handler's networking dependency from anyone scanning the import block. The call should read like the rest of the file, with the same behaviour.

Right now `activate` records `activeUntil` and `cooldownUntil` for the player's UUID. It then calls `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send` with a new `com.galrivia.network.OniGamiStatePayload(now, (int) DURATION, (int) COOLDOWN)`, after which it applies the CLOCKWORK_BEAM effect and plays the sound. Both classes are spelled out in full on that line, while the file already imports everything else it uses: OniArmorItem, ModEffects, ServerTickEvents and the class_ types. This is purely a style problem.

I'll add imports for `com.galrivia.network.OniGamiStatePayload` and `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking` next to their neighbours and shorten the call to the simple names. The arguments, the casts and the order of statements stay exactly as they are, so the client gets the same packet at the same moment. I won't switch to wildcard imports or move the send into a helper, because neither matches how this file is written. The one thing to check is that no other class in the file already uses either simple name, which would clash with the new imports. Nothing behavioural changes, so no new test is needed. A compile plus the existing tests is enough.